The passenger events are a separate sealed type, `PassengerEvent`, with generic names like `Ready`, `Error`, `Confirm` and `ShowReferralPrompt`. The booking view model now also handles other events, such as fare and ride updates, so these events should join one booking-wide event hierarchy. Once they share a type with unrelated events, the short names become ambiguous. Each passenger-related event should be named clearly enough to read unambiguously next to the rest. The replaced-passenger payload should use the same field name as the added-passenger event.

Today `PassengerEvent` is its own sealed class. The view model reducing over a single event stream has to mix it with other event kinds, such as the price-delta and passengers-updated events that live elsewhere in the checkout package. I want one sealed root, `BookingEvent`, so those can subclass it and the reducer's `when` stays exhaustive over a single type. Wrapping the old classes in an adapter would also work, but it adds a layer for no gain.

Moving under a shared root makes `Ready`, `Error`, `ErrorDialog`, `Confirm` and `ShowReferralPrompt` too vague. I am renaming them to `PassengerSetupReady`, `PassengerError`, `PassengerErrorDialog`, `ConfirmPassengersRequested` and `ShowPassengerReferralPrompt`. `AddPassenger`, `EditPassenger`, `DeletePassenger` and `PassengerAdded` are already specific, so they keep their names. I am also renaming `PassengerReplaced.modifiedPassenger` to `passenger` to match `PassengerAdded`. The body of the ready event stays as it is: it still derives its value once when built and keeps the private `rideVersion` taken from `ride.version`.

Every reference has to follow. That covers the view model's reducer branches, the `flowPerform` mappings that emit error events, and any named-argument use of `modifiedPassenger`. Those need checking across the project, since a missed `when` branch only surfaces at compile time. The effect names in the view model shift in the same pass. Tests should pin down that each event still reduces to the same state and effects as before, for example that `ShowPassengerReferralPrompt` emits both the prompt effect and the "shown" effect. They should also check that a replace at a given index still replaces the right passenger.